The composable that shows the per-point action menu (refresh and similar actions for the front move point, back move point, and each weld point) is named `pop`. That name says nothing and breaks the Compose naming convention. Give it a clear, PascalCase name.

Right now `pop` is a private @Composable that takes `expanded`, `title`, `onRefreshClick` and more. It has three call sites. Two are inside ScreenAddWeld, with titles "前移动点" and "后移动点". The third is in TextItem, where the title is "焊点" plus the point's idx. A lowercase verb-like name for a composable that emits UI reads like a stack operation, not a menu. Compose convention also expects composables that return Unit to be PascalCase nouns. I'll rename it to PointActionMenu, because it is a menu of actions tied to a point.

The function is private, so only the three call sites in this file need updating. Nothing outside it can reference it. Parameters and behaviour stay as they are. This is purely a rename and fits with the naming cleanups I'm doing alongside it in the listener and dialog files. No new behaviour needs testing. A compile check plus a quick look at all three menus opening with the right titles is enough.